Across the request classes, the parsing overrides use vague parameter names such as response1, obj and a reused "response", so it is hard to tell the raw HTTP response apart from the parsed body. I want descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In GetMabayaProducts, parseSuccessResponse takes the parsed BaseResponse<GenericCatalogPage> and a raw Response named response1. The private processSellers helper then calls its GenericCatalogPage argument "response", even though it receives response.getMetadata() and is really a catalog page. The name suggests the wrapper rather than the page whose seller map gets set, which invites confusion. I rename the raw parameter to rawResponse and the helper's parameter to catalogPage, and make the matching edits to the super call and the getSellerList and setSellerMap calls.

This is a pure rename. Order still matters: sellers are processed before super. A null or empty seller list still leaves the existing seller map untouched. The other request classes, except AvailableCountriesRequest, get the same rawResponse naming, plus a few local renames. Since the behaviour does not change, an existing test should be enough to show that the seller map is still populated only when a non-empty list arrives.